The list adapters, including RecentAgentChipAdapter, are built on an in-house adapter base from the markdown module. We want them on the standard BaseQuickAdapter library instead, so that every list in the app shares one maintained adapter foundation and we no longer carry a private copy.

RecentAgentChipAdapter currently extends ContentAdapter from markdown.adapter. It is typed on AgentData with its own ChipViewHolder, which inflates ItemSelroNiaRecentAgentChipBinding. The other list adapters in the project use ContentAdapter, and HomeCardAdapter uses its multi-type sibling. That ties the whole UI to this in-house base. BaseQuickAdapter from com.chad.library.adapter4 keeps the same generic shape, an item type plus a holder type. So I expect this file to need only its import and superclass swapped, with the holder and binding logic left alone. I will still check that the overrides the class relies on, such as onCreateViewHolder taking a Context and ViewGroup, have matching signatures in the library.

This is not a one-file change. The other AgentData adapters, the Java adapters and HomeCardAdapter have to move at the same time. HomeCardAdapter goes to BaseMultiItemAdapter, and its chip click lambda now takes a BaseQuickAdapter. A mixed state would not compile. A test should confirm that the chips still render and that tapping one still sends the right AgentData.